The navigation screen serializers, NonPipUserSerializer among them, are hard to read and maintain. They implement an interface with an unclear name, build their descriptor through a single-letter method, and call encoder and decoder methods named a, b, d, e, j and u. Nothing says which call writes a boolean, which reads an element index, or which decodes a nested list. I want these serializers to use the standard kotlinx.serialization names throughout, so a reader can check them against the library's contract. The encoded form and the decoding behaviour must stay exactly as they are.

NonPipUserSerializer builds a descriptor with the serial name "com.nordator.appkiller.ui.navigation.Screen.NonPipUser" and five optional elements: title, icon, showTopAppbar, isAutoMode and packs. It also provides a child-serializer array in which only packs has its own serializer, taken from NonPipUser.childSerializers[4]. Writing delegates indices 0 to 2 to Screen.writeSelf, then writes a boolean at 3 and the packs list at 4. Reading loops on an element index until it gets -1 and sets one bit per field in a mask (1, 2, 4, 8, 0x10). Every one of these steps goes through an unclear name: the interface I6.B_2, the descriptor class I6.c0_2 and its method j, the override methods a/b/c/d, and encoder and decoder calls such as j, u, b, d, a and e.

The class already imports KSerializer, SerialDescriptor, BooleanSerializer and IntSerializer, so it is half in the library's vocabulary. The opaque names are the only thing that stops a reader from checking the code against the kotlinx.serialization contract. I plan to map each one to its real meaning. The interface becomes GeneratedStructureSerializer and the descriptor type becomes PluginGeneratedSerialDescriptor with addElement. a/b/c/d become childSerializers, serialize, deserialize and getDescriptor. On the encoder side, j and u become encodeBooleanElement and encodeSerializableElement. On the decoder side, b, d, a and e become decodeElementIndex, decodeInt, decodeBoolean and decodeSerializableElement. The parameter types become CompositeEncoder and ElementDecoder.

I am choosing renaming over a rewrite on purpose. I could restructure deserialize, for example by replacing the mask with nullable locals, but the mask probably feeds a synthetic constructor that fills defaults for missing fields. Touching that risks changing behaviour. So every index, bit value, element name, the element count of 5 and the serial name stay exactly the same, and only identifiers change. The subtle part is getting each mapping right. If I misread j as a string write rather than a boolean write, or d as a boolean read, the code would not compile, because the wrong method would not fit the field's type. So I am checking each call against the type of the field it touches: title and icon are ints, showTopAppbar and isAutoMode are booleans, and packs is a List.

This cannot be done in one file. AnalyzeSerializer, PermissionSerializer and DetailedHistorySerializer implement the same interface and use the same descriptor and encoder calls, so they have to move together, or the shared types would no longer line up. Screen.writeSelf receives the encoder, so its parameter type and the calls inside it need a look and probably the same renaming. Whatever constructs NonPipUser from the mask, and the companion that exposes childSerializers, should be checked so they agree with the new signatures. The class comment still talks about a(), b() and c(). It is worth a look once the methods have their new names.

Edge cases to keep intact: a payload carrying only some fields must still decode, with the mask reflecting only those fields (isAutoMode plus packs gives 0x18, as the comment says). The -1 index must still end the loop. An index outside 0 to 4 should still reach the default branch, which probably throws UnknownFieldException given the import.

A test should round-trip a NonPipUser with all five fields set and compare the result for equality. It should decode a payload that has only isAutoMode and packs and check that the other fields take their defaults. It should also check that the descriptor reports the expected serial name, an element count of 5, and the element names in order. The same round-trip should run for Analyze, Permission and DetailedHistory, so that any mistake in the shared renaming shows up everywhere at once.